The quantification, hotspot-stock and hot-radar detail screens show a table built from three scrolling lists: cells, column headers and row headers. Their bindings expose these lists only as plain RecyclerViews. Code that drives the tables therefore cannot reach the table list's own behaviour without casting. The bindings should give these three views their real, table-specific type so screen code can use it directly.

Right now the binding for fragment_quantification_content types cellRecyclerView, columnHeaderRecyclerView and rowHeaderRecyclerView as androidx RecyclerView. The Impl constructor casts bindings[3], bindings[4] and bindings[16] to RecyclerView before passing them to the super constructor. The layout probably now declares these three views as TableRecyclerView from com.telrerel.yxg.view.widget.table. The generated types have to match that, or fragment code must downcast. So I change the three casts to TableRecyclerView and swap the import. The abstract FragmentQuantificationContentBinding needs the same field and constructor parameter types, or the super call won't compile. The hotspot-stock and hot-radar detail bindings get the same treatment for their table views.

Casting in each fragment instead would also work. But it scatters unchecked casts and hides the real type from anyone reading the binding. The indices stay as they are, so only types move. I still need to check that TableRecyclerView extends RecyclerView. Otherwise callers that pass these fields as RecyclerView, such as adapters, layout managers and scroll listeners, would break. A test should inflate each layout and confirm the three fields are non-null TableRecyclerView instances whose table scrolling still works.